The logger class is still called Logger2, a vague name that says nothing about what it logs or who it belongs to. It should be renamed to CsLogger, the name callers must now use. Every fragment and requester that logs HTTP callback events has to refer to the new name so the project keeps compiling.

In this fragment, the HttpCallback passed for the QueryResultBean request logs in each of onRequestBefore, onError, onFailure and onSuccess. Every call goes through the fully qualified app.common.Logger2.getInstance().log(...). There is also an import of app.common.Logger2, which these qualified calls never need. Once the class is renamed to CsLogger, both the import and every qualified call break. I'll repoint them to app.common.CsLogger and leave the messages exactly as they are, including "onRequestBefore---" and "请求成功返回---" + result. That way the log output doesn't change. I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. Two names for one singleton would let call sites drift apart again.

I could also shorten the qualified calls, since the import is there, but I'm keeping this step a pure rename. The same switch is needed in LikeRequester, OtherReportFragment, RechargeQuestionFragment, SuggestionFragment and PlusReportFragment. Other callers probably exist too, so a project-wide search for Logger2 is still needed. No behaviour changes. The real test is a clean build, plus a check that the callbacks still emit the same log lines through getInstance().